The generated entity classes (Test, Project, Measure and the related entities) fail to build because of how their static attribute declarations are written. Each one chains calls onto a freshly built attribute builder, and the compiler cannot work out the entity and value types for that builder on its own. As a result the typed property objects passed to it do not match. I want every attribute declaration to compile cleanly with its intended entity and value types, and no change to how any attribute behaves at runtime. The model layer has to build before anything that persists projects, images, tests or measures can run.

In Test, every static attribute is declared the same way. A builder is created with the diamond operator, for example new AttributeBuilder<>("id", String.class). Then setProperty receives an anonymous Property<Test, String> (or IntProperty<Test> for PIN_X and PIN_Y), more setters follow, and build() ends the chain. The declared field types are concrete, such as QueryAttribute<Test, String> or Attribute<Test, List<Measure>>, but that target type belongs to the result of build(), not to the constructor expression.

That explains the failure. A diamond constructor in receiver position has no target type, so Java infers its type arguments from the constructor arguments alone. The value type can come from String.class or Long.class. The entity type appears in no argument, so it falls back to Object. The builder is then an AttributeBuilder<Object, String>, and passing a Property<Test, String> to setProperty no longer type-checks. The list builders have a second problem: List.class is a raw Class<List>, so the value type cannot become List<Measure> from it.

The fix that touches the least is to write the type arguments on every builder construction: <Test, String>, <Test, Long>, <Test, Date>, <Test, ProjectImage>, <Test, Item.PASSIVATION_RESULT>, and <Test, List<Measure>, Measure> for the list builder. I considered a few other routes. Assigning each builder to a typed local first does not fit static field initializers that are single chained expressions. Sprinkling raw types and unchecked casts would hide real mismatches. Raising the language level does not help either, because no Java version infers a diamond type from a later method call in the chain. Explicit arguments keep the declarations readable, keep the field types as they are, and change nothing at runtime, since generics are erased.

There are a few edge cases. PIN_X and PIN_Y pass int.class while naming Integer as the value type. int.class is typed Class<Integer>, so <Test, Integer> agrees with it, and the IntProperty<Test> still fits. PASSIVATION_RESULT is a nested enum, so I write it qualified as Item.PASSIVATION_RESULT. MEASURES passes a plain List.class, while Project.PROJECT_IMAGE_LIST casts both class arguments to raw Class. I still need to check whether the ListAttributeBuilder constructor accepts an unadorned List.class once the type arguments are explicit. If it does not, MEASURES needs the same raw casts.

The same pattern appears in the sibling entities. Project (CONTACT, CUSTOMER, PROJECT_IMAGE_LIST, ID, TYPE, ORGANIZATION_ID and the rest) and Measure (TEST, TESTER, ID and onward) need the same treatment. The ProjectImage class should be written this way from the start, including its TEST_LIST and PROJECT attributes. Any other entity that uses diamond builders in chained initializers probably needs the same edit, so I will search the model package for "Builder<>(" to catch the rest. The comments describing cascade behaviour, nullability and primary keys stay as they are, because nothing about the attributes themselves changes.

A test should first confirm that the model package compiles. Beyond that, it should confirm that the attributes still carry their names and classes: ID is "id" with String, PIN_X is "pinX" with int. It should check that each Property reads and writes through to the abstract entity field. It should also check that building Test, Project, Measure and ProjectImage entities and setting their references, such as Test.setProjectImage or Measure.setTest, works. One documented behaviour worth pinning down is that PIN_X.set with a null Integer throws a NullPointerException rather than storing null, so the refactor is shown not to have changed it.